In the sculk echoing station, an input with no matching recipe still gets consumed. Slot 0 is cleared and one item is taken from slot 1, even though nothing is produced. Players lose items for nothing. When there is no product, both slots should stay untouched.

Today SculkEchoingProcedure runs the slot cleanup with no condition. After the damage copy, it sets slot 0 to ItemStack.f_41583_ and calls m_6201_(1) on slot 1, then broadcasts changes. Both blocks only check that the entity is a ServerPlayer whose menu exposes a slot map. So when `product` comes out empty, for example because the input is unmatched, the player's input and one catalyst are still destroyed. The fix is to gate both blocks on `!product.m_41619_()`, so they only run when a result was actually made. I could wrap everything in one early return, but the two separate blocks match how the other procedures are shaped. A guard on each `if` keeps the edit small and leaves the earlier damage-copy logic as it is.

The same flaw exists in the copper, phantom, gold and iron procedures, and they get an equivalent guard. The gold one also has a comment that says the consume step "runs even when product is empty". That comment needs rewording. A test should put an unmatched item in slot 0 with a stack in slot 1 and check that both are unchanged. A matched input should still clear slot 0 and remove exactly one item from slot 1.